The image switcher chooses between the enhanced DtsImageView and a plain ImageView by comparing the SDK version against the bare number 7. That magic number hides which Android release the check means. Make the version gate self-explanatory and keep its behavior unchanged.

Inside DtsImageSwitcher, while building the switcher's image area, the code asks DtsAndroidStateChecker.getSdkVersion() whether the device is at API level 7 or higher. If it is, it creates a DtsImageView; otherwise it falls back to a plain ImageView. The literal 7 is correct, but a reader has to know from memory that it means Eclair MR1 (Android 2.1). Other checks of this kind elsewhere in the project probably use bare numbers too and may need the same treatment.

I'll compare against Build.VERSION_CODES.ECLAIR_MR1 and import android.os.Build. That constant is 7, so the >= comparison and the boundary behave exactly as before. I'm keeping the getSdkVersion() wrapper instead of reading Build.VERSION.SDK_INT directly, so the way the version is obtained stays as it is. A test should check that API 7 and above get a DtsImageView and API 6 gets an ImageView.